On the in-app web page screen, two things go wrong. Tapping a link to a file, such as a PDF or a video in MP4 or MKV format, should hand the file to another app while the current page stays in place. When a page's file input asks for storage access and the user refuses, no file chooser should be missing as a result. Picking a file from the system chooser does not depend on that permission, so a refusal should not block uploads.

WebActivitySelectFile loads the address from the "url_chat" extra. Its WebViewClient decides which URLs the WebView loads itself, and its WebChromeClient answers onShowFileChooser. The existing test, thePagesFileInputAsksForStorageThenOpensTheChooser, covers the case where the user grants storage and the chooser follows. What happens when the user denies still needs a look. The chooser probably opens only on a grant, so a page's upload button does nothing after a refusal. For file links, shouldOverrideUrlLoading probably does not return true for every file type, so some of them are loaded into the WebView.

The fix in the client is that any URL ending in a file extension such as .pdf, .mp4 or .mkv returns true and is opened with an outside viewer, so the page stays. I prefer this to a narrow special case for PDFs, because video files fail the same way. For the chooser, I still want to ask for the permission, but the result only decides whether to ask again. The flow I want is this: ask, and if the user refuses, ask once more. After a second refusal, open the chooser anyway instead of dropping the callback. The WebView's ValueCallback must still be answered in every path, or the page's input stays stuck.

The tests should pin down three things. First, shouldOverrideUrlLoading returns true for each of the three file links under the same root. Second, after two DexterActivity requests that are both answered with PERMISSION_DENIED, and after the main looper has idled, the next activity the screen starts for a result is an ACTION_CHOOSER intent. Third, the grant path in the existing test keeps passing.